The paged lists (reports, manage items, notices) set their load-more footer with bare numbers: 0 when more pages remain, 1 while a page loads, 2 when nothing is left. Readers have to learn that mapping from comments or from the footer view itself, and a wrong digit would compile without complaint. The footer states should read as their meaning at every call site, with no change to how the lists behave.

This fragment calls listView.changeText with literals in four places. The load-more listener sets 1 right after requestData(..., cPageNo, 1). freshData sets 0 when hasMore is true and 2 otherwise. noMore always sets 2. The onSuccess comment also says "changeText(2)". Sibling fragments and NoticesActivity follow the same pattern, and some of them carry comments that spell out what 0, 1 and 2 mean. That shows the numbers alone do not say enough. The fix is to give LoadMoreListView named constants, STATE_MORE, STATE_LOADING and STATE_NO_MORE, and to pass those in place of the digits. Adding separate setters or an enum would mean changing changeText's signature and every caller for no gain. Constants keep the int API exactly as it is.

The values have to stay 0, 1 and 2 so the footer shows the same thing as before. I still need to check that LoadMoreListView's own handling of changeText matches these names. I will update comments that cite the numbers, like the one in onSuccess, so they use the names. Every screen that calls changeText gets the same edit. A small test should check that each constant keeps its old value, and that changeText with each one gives the footer text it gave before.